Several utility methods, an interface and a class have misspelled names: getFisrtTip/setFisrtTip, getFisrtData/setFisrtData, createDailog, createSysDailog, buttomMenuDialog, OnChoseActionLitener, DebugUtli and saveBitmpToAPPFileJPG. The typos make the API hard to find and easy to misuse. They should carry correct spellings across the codebase, and stored preferences and app behaviour must not change.

In the first-launch activity, showTip asks DataUtil.getFisrtTip whether the agreement is still pending. It builds the agreement dialog through LayoutDialogUtil.createDailog. Once the box is checked and the user confirms, it calls setFisrtTip(false) before init and routing. The logic is fine. Only the names are wrong. I'll rename the methods where they are declared and update every caller in one pass, so nothing is left pointing at an old name. That covers this activity, the action adapter, the auto-utils dialog, MainActivity's first-run block and debug checks, and the startup tests. I'm not keeping deprecated aliases. Those would keep the typos alive, and probably nothing outside the app calls these methods.

The one trap is persistence. The preference keys "FisrtTip" and "FisrtData" must stay spelled as they are. If I corrected them, existing installs would read the default true, show the agreement again and rewrite the first-run defaults. So only the Java identifiers change. The startup tests already check that the tip flag is false after agreeing and still true after cancelling or confirming unchecked. Once they call getFirstTip, they pin down that the behaviour is unchanged.